The device-ID lookup in SysInfoUtil uses misleading local names. `imeiArr` and `meidArr` hold plain strings, not arrays. They should be named for what they hold, so that readers of this ID-collection code are not misled about its types or behaviour.

The method reaches SystemProperties.get by reflection with "" as the default. It reads "ril.gsm.imei" and "ril.cdma.meid". The MEID string goes straight into deviceIdMap under "meid". If the IMEI string is non-empty, it is split on commas: element 0 fills "imei1" and element 1 fills "imei2", each only when present and non-empty. The locals are named `imeiArr` and `meidArr`, but both are single strings. Only the result of the split is an array. The MEID one is not even a list.

I am renaming them for their content: `imeiProperty` for the raw comma-separated value, and `meid`. I am not touching `deviceIds` or the map keys. Behaviour stays the same, including the empty-string default and the length checks. This belongs to a wider naming cleanup, and it needs no test beyond checking that the map contents do not change.